After a position transfer on the Position sync screen, the comparison doesn't settle cleanly. In particular, after pulling the ABS position onto a paused book, Refresh comparison can still report something pending upload, or the saved phone position can differ from what was pulled. After a confirmed push or pull, both sides should read equal with nothing pending, so users can trust that a transfer actually took.

In PlaybackService, restorePosition first calls store.saveWatchPosition(book.key, position, false) and sets playbackPosition. Only after that, when the player is not idle and has media items, does it seek to position.positionMs. My suspicion is that the seek triggers the normal playback-progress path. That path probably saves the position again as a local change marked for upload, or with a slightly different value. The result is that the clean, non-pending record of the transfer gets overwritten and the comparison reports "pending upload". The fix is to seek first and then save the transferred position and update playbackPosition. That way the value written last is the transfer itself, and updateState(null) still runs at the end. I prefer this to suppressing the listener during the seek. It is a small reordering inside the one function that takes outside positions, and it keeps the early return when there is no currentBook.

The test should cover both directions on a paused stream. For the push, I set ABS to a different time first, push and confirm, then refresh. The comparison must say "Fresh ABS comparison via" with no "pending upload". The stored positionMs divided by 1000 must match the currentTime that ABS returns, within 0.0005. For the pull, I PATCH ABS to 4.25, refresh, pull and confirm, then refresh again. The same screen state must hold, and the store must hold exactly 4250 ms.